The map code repeats the literal zoom 15 in several places: centering on the user, the threshold for drawing road sides, resetting the camera from popups, and borough polygon colouring. These values must stay in step. Name them once so the thresholds cannot drift apart.

Right now the position listener in GoogleMapController centers the camera on the user at zoom 15f. The road-side drawing check uses `cameraController.getCameraZoom() >= 15`, and the comment relies on those two numbers matching. If someone edits one, the user gets centered at a zoom where road sides are silently kept in loadedRoadSides but never drawn. The same 15 also sets the borough polygon fill switch in GoogleMapItemsController and the popup reset to INITIAL_COORDINATES.

I'll give GoogleMapCameraController a MIN_ZOOM_LEVEL and use it both for centering and for the `>=` draw threshold. That keeps the relation exact, and the comparison and draw path behave the same as long as the constant holds 15. I'll also update the comment.

The popup reset is a separate idea, the initial view, so it gets its own INITIAL_LEVEL rather than reusing the draw threshold, even though both are probably 15 today. A test should check that centering at MIN_ZOOM_LEVEL triggers drawRoadSides and that a slightly lower zoom does not.